The activation test opens the data SIM pickup QR screen by tapping the Home card, but it never checks that the card shows its pickup image. A card with an empty image would still pass. The test should catch that case, since users see the image.

Today the test puts a submitted pickup order into the fake server's state. It waits on Home until `l_data_sim_pickup_qr_code` is shown, then taps it straight from the `Plans.idle` result. It then checks that the started intent carries the order ID in `DATA_SIM_PICKUP_QR_LINK_EXTRA`. Nothing checks what the card draws. A visible `ImageView` with no drawable counts as shown, so the card's image can go missing without the test noticing.

I'll keep the card returned by `Plans.idle` in a local and look up `iv_pickup_data_sim` with `requireViewById`. That way a missing view throws instead of giving null. I'll assert its drawable is not null, then tap the same card, so the tap flow and the intent assertions still run as before. I'll use the fully qualified `android.widget.ImageView` unless the file already imports it, which I still need to check. In the same round, the dashboard test gets a similar content check on the Manage Plans payment card: a prepaid line should show its balance and no action button.